In the three bitmap-loading paths of BitmapManager (from an existing bitmap, from a content URI, and from a file path with rotation), the computed target dimensions are held in variables called `i` and `j`. That makes the sampling and scaling logic hard to follow. It is especially hard in the rotated-file case, where the two values are deliberately swapped and the explanatory comment refers to them as "j by i". I want these values to carry descriptive names so a reader can check the width/height handling at a glance. Behaviour must stay exactly the same.

Each of the three loaders reads an original size, either from the bitmap itself or from `options.outWidth`/`outHeight`. The file path swaps these when the image is rotated. Each loader then calls `computeScaledSize` twice. The first call takes the arguments in width-first order and its result goes into `i`. The second takes them in height-first order and its result goes into `j`. Those two values feed `computeSampleSize` and then `Bitmap.createScaledBitmap`, and they are compared against `getWidth()`/`getHeight()` to decide whether a final downscale is needed. So `i` is the target width and `j` is the target height, but nothing in the names says so.

The cost of that is clearest in the rotated branch of the file loader. There the decoded bitmap is still in its stored, unrotated orientation. The code therefore compares `getHeight()` against `i` and `getWidth()` against `j`, and scales to `j` by `i`. That is correct, but a reader seeing `createScaledBitmap(bitmap, j, i, true)` cannot tell whether the swap is intended or a typo. The comment "the target is j by i" doesn't help. Once the names are `scaledWidth` and `scaledHeight`, the swapped call visibly passes height as the width argument. That matches the comment's explanation that the result is not rotated here.

I'm choosing a pure rename over pulling the repeated computation into a helper or a small size object. The three blocks look alike, but they differ in where the original size comes from, whether they decode, whether they recycle the old bitmap, and how they handle rotation. Folding them together would bring behavioural risk into what should be a readability change. Renaming keeps every argument order, every comparison and every recycle call exactly as it is. The comparisons stay strict `>` checks with the same operand pairings. In the first loader the scaled bitmap still replaces `bitmap` without recycling the original, and I'm leaving that alone because that bitmap belongs to the caller.

The edge cases matter only in that they must not move. If `bitmap` is null, the fallback to `options.outWidth`/`outHeight` in the first loader is unchanged. The `bitmap != null` guards before scaling remain. For the rotated path, the non-rotated condition `degree == 0 || degree % 180 == 0` is untouched. When the rotation is 90 or 270, the original width and height were already swapped before the scaled sizes are computed. That is why the stored bitmap must be compared crosswise, and the new names should make that reasoning readable instead of obscuring it.

The variables are local to each method, so nothing outside these three blocks refers to `i` or `j`. No other file needs to change. I do need to update the rotated-case comment so it speaks of `scaledHeight` by `scaledWidth` rather than the old letters. Otherwise it would point at names that no longer exist. I'll also scan each method to make sure no stray `i` or `j` remains, for example in a loop or a log line, that could silently bind to something else.

A test should pin down the outputs. For a given input size and request, each loader should produce bitmaps with the same dimensions and the same `inSampleSize` as before. The rotated file case matters most here. It needs an image whose EXIF orientation is 90 degrees, and the test should check that the returned, still-unrotated bitmap has width equal to the scaled height and height equal to the scaled width. A non-rotated case and a case where the source is already smaller than the request should be covered too. In that last case no scaling happens.